The static forwarders in DuelFishingGameActivity, which let the anonymous runnables and listener classes reach private methods, all name their instance parameter "obj". That name says nothing about what is passed in, and it makes the forwarders harder to read next to the rest of the activity code. I want the parameter in every one of these forwarders, including the handler accessor, to have a name that clearly says it is the activity. Nothing about how the game behaves or what these helpers do may change. This is purely a readability cleanup.

The activity exposes a block of public static forwarders, from callRandomAnimation through callBoatAtrealpostion, plus getHandler. The comment above them says they exist so the anonymous runnables and the listener classes can reach the private methods. Each one takes a DuelFishingGameActivity as its first parameter, named obj. Some also take a View, an ImageView or a DragEvent. Each makes a single call to the matching private method on that instance, or for getHandler returns its handler field. callDropEventNotHandled returns the boolean from dropEventNotHandled. The rest return nothing.

Nothing is broken. The trouble is only the name. "obj" hides the fact that the argument is always the activity itself, and a reader scanning a runnable that calls something like callRoundChange has to look at the parameter type to see what is being passed. Every obj parameter in the block is typed as DuelFishingGameActivity, so "activity" fits all of them and reads naturally at the call site as "do this on this activity".

I considered bigger changes the code seems to invite. One is to drop the forwarders and make the private methods package-private. Another is to turn the listener classes into inner classes that can reach private members directly. Both would touch the listener classes, and probably other files, and would change visibility and structure. The request is only for readability without changing behaviour, so I keep the method names, signatures and bodies as they are and rename only the parameter. I also keep the existing odd spelling callBoatAtrealpostion and boatAtrealpostion. Renaming those would force edits at every caller, and that is outside this change.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so nothing that calls these forwarders needs to change. I want this to be a one-file edit. The only thing to watch is that every use of obj inside each body becomes activity, including the lone getHandler body, which spans several lines. If I miss one, the compiler flags it as an unresolved symbol rather than letting it slip through. No forwarder has a second parameter already called activity, so the rename cannot shadow or collide with anything. I also keep the second parameters, view and event, unchanged, and I leave alone the small formatting quirks such as the extra space in callEnableAll's body and the inconsistent spacing after commas. Changing those would add noise without helping readability.

Any code that reaches these parameters by name through reflection would be affected. That is unlikely for an Android activity, but a quick search for the string "obj" tied to these methods costs little. No documentation comment refers to the parameter by name, so no Javadoc needs updating.

A new test adds little here, because behaviour is identical by construction. The useful check is that the project still compiles and that existing tests or manual play of a duel round still work. That means fish drag onto boats, boats move and return, rounds change and the winner dialog appears. Together these show the runnables and listeners still reach the private methods through the forwarders. If there is an instrumentation test that drives a round, it should pass unchanged.